Our fragments extend different BaseFragment classes depending on the screen, and the lifecycle hook names drift from one screen to another. WhiteNoiseFragment, for example, still uses the old base class and its observeViewModel/bindListeners/setupViews hooks. We want every fragment on the shared base under com.zalverio.audio.ui.base, with the same hook names, so the screens are consistent and easier to maintain.

WhiteNoiseFragment extends app.base.BaseFragment and overrides observeViewModel, bindListeners and setupViews. The sibling fragments are moving to com.zalverio.audio.ui.base.BaseFragment, where the hooks are called initData, setListeners and initViews. So I swap the import and rename the three overrides. I keep their bodies as they are. The view model is still fetched through MultiModeWorker. The click listeners with codes 0–2 stay, and so does the calendar setup. If I leave the old names in place, the @Override annotations will fail once the new base is in use, so the rename is required, not cosmetic.

While I'm in initData, I'll switch currentMusic and progress to the readable observe(this, …) call, matching HomeFragment. isPlaying stays on e(this, …) for now. I'm not sure it is the same LiveData type, and changing it needs a check of its declaration first. The call order matters: in DeviceListFragment, setListeners relies on the adapter created in initViews, so I need to confirm the new base still calls initViews, initData and setListeners in an order that keeps this fragment working. A test should pin that the fragment launches with no NullPointerException, that all three observers are registered on the lifecycle owner, and that the select-music, play and timer clicks still route correctly.